The recording detail screen does not build against its binding class. The fragment reads and writes the text fields as `nameEditText`, `deviceEditText` and `notesEditText`, but the binding still exposes them as `nameEdit`, `tagsEdit`, `notesEdit` and `titleEdit`. Because of this mismatch, opening a saved take from the Data tab cannot work. The binding's text input fields should carry the names the fragment and tests use. The name field should then show the take's name, such as "Record 1", and an edited name should be saved back to the database and appear in the data list.

The abstract `RecordingDetailBinding` declares four `TextInputEditText` fields: `nameEdit`, `tagsEdit`, `notesEdit` and `titleEdit`. Its protected constructor receives them positionally, among the other views, and assigns each to the field of the same name. The fragment has already moved to `binding.nameEditText`, `binding.deviceEditText` and `binding.notesEditText`. None of those names exist on the binding, so the fragment cannot compile against it.

The simplest fix that keeps the constructor's shape is to rename the four fields, and the matching constructor parameters, in place. Each slot keeps its position, so nothing that calls the constructor positionally has to reorder its arguments. The slot that was `nameEdit` becomes `deviceEditText`. `tagsEdit` becomes `locationEditText`, `notesEdit` becomes `nameEditText`, and `titleEdit` becomes `notesEditText`. The obvious alternative is to keep the old names and point the fragment at them. I reject that because the fragment and the new Robolectric test both already speak the `*EditText` names, and the binding is the odd one out.

The risk is in that mapping. Renaming by position only helps if the concrete binding passes the right view into each slot. If the view in the old `notesEdit` slot is not really the name field, then the fragment would write the take's name into the notes or device box on screen instead of the name box. I still need to check the generated implementation and the layout's view ids, probably `nameEditText` and the rest, to confirm that each argument position lines up with the intended view. Any other callers of the old field names, such as other fragments or tests, also need a look so they move to the new names.

A test should pin down the behaviour, not just compilation. After a take is measured, saved and opened from the Data tab, `binding.nameEditText` should read "Record 1". Setting it to "Workshop" and triggering `action_save` should make the stored recording's `name` "Workshop". Those two checks would not catch a wrong positional mapping, because the test reads `binding.nameEditText`, the same field the fragment writes the name into and saves from, whichever view it holds.